On the home list, a row whose item has no image URL can show a wrong icon. When rows are reused while scrolling, the icon left over from an earlier item stays visible. A row without an image should show no icon, so the list reflects the actual data.

In the adapter's getView, the remark is set on every row. The image work only happens when info.getImgUrl() is non-empty. In that case the title is shortened to 15 characters plus "..." if the name is longer than 15, and the image loader fetches mobileBaseUrl plus the URL into holder.icon. When the URL is empty nothing touches holder.icon. Because the holder and convertView are probably recycled, that ImageView still holds whatever drawable an earlier item loaded into it. The comment even says such rows "leave the icon as it was", which is exactly the stale-icon behaviour.

The fix I want is an else branch that clears the icon with setImageDrawable(null), and a comment update to say these rows show no icon. I'm not hiding the view instead, because then the image branch would have to make it visible again on every bind. I'm also not adding a placeholder, because "no icon" is what is asked for. Title handling stays as it is. One thing to check is whether an in-flight load for the previous URL could still land on the reused view. A test should scroll a list that mixes rows with and without images and confirm that the image-less rows show an empty icon.